The downloading cloud task screen hands its detail callback a whole CloudTaskDownloadingItem. The fragment then has to dig out `detailFilesJson` and fall back to an empty string. The host should give callers just the files JSON needed to open the detail page, so they stop depending on the item model.

Right now the fragment's `onOpenDetailClick` gets a CloudTaskDownloadingItem. It reads `item.detailFilesJson ?: ""` and dispatches CloudTaskDetailNavKey with that. The host API leaks the item type, and every caller repeats the null fallback. I'm changing the `CloudTaskDownloadingHost` callback to `(String) -> Unit`, which makes the fragment a plain pass-through: it dispatches CloudTaskDetailNavKey(filesJson).

That moves the item-to-string step into the screen below the host. Whatever invokes the callback probably has to supply the non-null JSON, and I need to check it still turns a missing `detailFilesJson` into "" rather than dropping the click. Otherwise the detail page would behave differently for items with no files.

I'm also renaming the host's arguments to that screen (`pagingItems`, `onDeleteClick`, `onDismissLoading`) and to the view model's `deleteTask` (`onSuccess`/`onError`), and the view model is now driven through `setLoading(false)`. The matching signatures need updating.

A test should pin down that clicking an item with null `detailFilesJson` still dispatches the detail key with an empty string.